On Android 13 and newer, asking for storage access sends the user to the system "all files access" settings page, but returning from that page never marks storage as granted, even when the user turned access on. The screen keeps treating storage as denied until the permission is requested a second time. This happens for both storage request paths in activities, and for the storage request made from a fragment. After returning from settings with access enabled, the matching storage request should be recorded as granted right away, and no other permission should be affected.

Today `BaseActivity` sends both storage requests to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with `startActivityForResult(intent, 101)`. Its `onActivityResult` reacts only when `resultCode == 100` on TIRAMISU and above. The `onActivityResult` in `BaseFragment` has the same `resultCode == 100` check. A result code is something like RESULT_OK or RESULT_CANCELED and is never 100, so this branch effectively never runs. Even if it compared the request code, 101 would still not match. The result is that `Environment.isExternalStorageManager()` is never checked on return, `markPermissionGranted` is never called, and `storageGranted` stays false. The only way around it is to call the request method again, which takes the "already granted" branch and calls `markPermissionGranted(100)` or `markPermissionGranted(103)` directly.

The fix is to identify the returning screen by its request code and to use that same code when starting it. The first request path should start settings with 100 and the second with 103, the same numbers its "already granted" branch passes to `markPermissionGranted`. That way the code passed in from `onActivityResult` leads to the same outcome as the direct path. `BaseActivity` then accepts `requestCode` 100 or 103. `BaseFragment` checks `requestCode == 100`, which is probably the code its storage request ends up using; I still need to confirm how the fragment starts that request.

I am deliberately not gating on `resultCode` at all. I could require RESULT_OK, but the settings page probably does not report a meaningful result, so the real signal is `Environment.isExternalStorageManager()` after returning. If the user comes back without enabling access, that call returns false and nothing is marked, which is the behaviour I want. Because `super.onActivityResult` runs first in both classes, fragment-started requests should still be routed to the fragment. A fragment-originated request may also pass through the activity's handler with a remapped code; I should confirm it does not match 100 or 103 there by accident.

The activity test needs to pin several things. The first request must start settings with request code 100, with the package data URI. After setting the app op to MODE_ALLOWED and delivering a result, `storageGranted` must become true and `cameraGranted` must stay false, so that reusing 100 does not leak into the camera flag. Then I reset `storageGranted`, set the app op to MODE_ERRORED, and call `requestStoragePermission1`. It must start settings with code 103, and a returned result with access allowed must set the flag again. The existing "already granted" check should keep working once `storageGranted` is reset.

For the fragment, I will move the storage round trip to the start of its test. I request storage, peek at the started intent, allow access, deliver the result through the host activity, and check `fragment.storageGranted`. Doing this before the camera and contacts calls keeps it independent of those flows. The old end-of-test check only asserted the intent and `OutManager.isEnabled()`, and never checked that the flag was set.